The binding fields for the car search screen have generic names, `editText` and `recyclerView`, that say nothing about their role. Give them descriptive names that match the naming used elsewhere in the project, so call sites are easier to read, without changing behaviour.

Right now `ActivityCarSearchBinding` exposes `editText`, `imageView`, `recyclerView` and `textView`, and its constructor assigns them by position. I am renaming the search box to `etSearch` and the list to `rvList`. The car model binding's list also becomes `rvList`, so both car screens use the same name for their list. I am leaving the constructor parameter names and their order alone. The fields are assigned by position, so only the field names need to change. `imageView` and `textView` keep their names for now.

This is a plain rename, so the real risk is a reference that doesn't get updated. `CarSearchClickListener` reads the text from the search box and hides the list when the input is blank. It has to use the new names. Any generated Impl class, and any other activity or adapter that touches these fields, also needs a look. A successful compile is the main check. A test should also confirm the behaviour is unchanged: blank input hides `rvList` and shows the toast, and other input is passed to `doSearch` untrimmed.